The gender selection popup ("选择性别") does not compile against the current list adapter and binder library. It still calls short, meaningless member names on the adapter, the item holder and the view-binding binder. It also passes an item-decoration parameter name that the decoration class no longer accepts. The popup should build again and keep its behaviour: list the options, space the rows, bind each option's text and colour, and report the choice back before closing.

The popup fills its adapter with `C(options)`. The binder reads the view binding through `holder.a` and overrides `g(layoutInflater, parent)` to inflate `BinderCusPopBinding`. The recycler view gets a `CommonLinearLayoutItemDecoration(divider = ...)`. The same move is happening across the project's binders. They are moving to the library's readable API: `setList` on the adapter, `holder.viewBinding`, and `onCreateViewBinding(layoutInflater, parent, viewType)`, which takes a view type. For this file I only need to follow those names. The inflation stays the same and simply ignores `viewType`. `convert` keeps reading `titleText` from the binding and setting colour by position as before.

For the decoration, other call sites pass the vertical gap between rows as `spacingVValue`, and a horizontal tag list uses `endValue`. This popup is a vertical list, so `spacingVValue` with the same dimension resource matches what the old `divider` argument meant. It is better than guessing at a margin-style parameter. I should confirm that `CommonLinearLayoutItemDecoration` really exposes `spacingVValue` with that meaning. A quick check should then confirm the popup opens, shows the options with the same spacing, highlights correctly, and that tapping one calls the listener and dismisses.